The menu setup in LikeFragment is hard to follow because of how its locals are named. The SpannableString that colours the "like" title is called `config`, and the TextView reused for both menu action views is called `actionBar`. Neither is a config object or an action bar. Because one variable is reassigned from the "like" label to the "all" label, these names make the code easy to misread. Please rename the locals so each name says what it holds. Behaviour must stay exactly the same: same colours, text sizes, padding, click targets and span range.

In the options-menu setup, the code builds a SpannableString from R.string.like, colours characters indexLike up to (not including) 2 with #f7a937, and assigns it as the title of likeItem. It then creates a TextView, styles it orange at 16sp with padding (16, 16, 32, 0), wires a click to set the ViewPager's currentItem to 0, gives it the like text, and installs it as likeItem's actionView. The same variable is then reassigned to a new white TextView with the "all" text and padding (16, 16, 16, 0), also clicking to page 0, and installed on allItem. The logic works. The trouble is the names: `config` suggests a settings object, and `actionBar` suggests the framework ActionBar. That is misleading in a fragment that deals with menus and the activity's bar.

I'll rename `config` to `likeTitle`, because it is exactly the title applied to likeItem. I'll rename `actionBar` to `tabLabel`, because each TextView acts as a tab-like label switching the ViewPager. I considered splitting the reused variable into two vals, one per label. That is arguably cleaner, but it changes structure beyond a rename, so I'll keep the single `var` and the existing nullable-safe calls and `let` blocks as they are. The rename should be purely mechanical, with every usage updated and no literal values touched.

Several oddities stay as they are, because changing them would be a behaviour change. Both click listeners set page 0, and the existing comment says so. The span end is hard-coded to 2, so the like string still needs at least two characters, as that comment warns. The `?.` calls on a non-null TextView are redundant but harmless.

Since these are local variables, nothing outside this method refers to them. Still, I should search the file to make sure no other `actionBar` or `config` usage in this scope relies on them. There is no new behaviour to test. A check that the menu still inflates with orange "like" and white "all" action views, and that tapping either switches the ViewPager to item 0, confirms the rename altered nothing.